Bedrock in newly loaded chunks is never randomized into cracked bedrock. The chunk-load handler that should swap a small share of bedrock for cracked bedrock never runs. Server-side chunk loads need to crack roughly one bedrock block in a hundred, and client-side loads should leave bedrock untouched.

ModEventBusEvents carries a Mod.EventBusSubscriber annotation that points at the MOD bus, and bedrockRandomizer is an instance method. ChunkEvent.Load is a game event posted on MinecraftForge.EVENT_BUS, not on the mod lifecycle bus. Annotation-based subscription also registers the class itself, so only static handler methods get picked up. The handler therefore fails on both counts and never fires. I could register an instance by hand on EVENT_BUS, but the class already uses the annotation. The smaller fix is to keep the annotation with the default bus and make the method static. The random field is already static, so nothing else in the class needs to change.

The handler already skips client-side worlds through the m_5776_ check, and I keep that. A test should post a ChunkEvent.Load on EVENT_BUS with one all-bedrock section, one air section and a null section. It should then assert that some cracked bedrock appears but well under half of the 4096 blocks. It should also check that cracked plus remaining bedrock adds up to 4096, that the air section stays air, and that a client-side load cracks nothing. The null section also checks that the handler copes with a missing section.